The cycle calendar lets the user tap a day, and it highlights that day and shows its cycle day and phase. Nothing outside the calendar learns which day was tapped, though. The calendar screen that is hosted through a view model needs to pass each tapped day on to its caller, together with the day's cycle day, its phase and whether it is today. Callers can then react, for example by opening details for that day. Callers that don't care must keep working unchanged.

Today CycleCalendarScreen takes a day, an onBack and a CycleRepository that defaults to koinInject(). A tap on a cell only sets `selected` to that day, and the screen itself shows the cycle day and phase from infoOf. A new screen-level wrapper, CalendarScreen, builds on CycleCalendarScreen with a CalendarViewModel's repository. It has to forward taps to an onDaySelected callback that takes four arguments. So the composable needs an optional callback parameter. I make it nullable with a null default and put it last, after cycleRepository. That way existing positional callers stay valid and the wrapper can pass it fourth. Nobody has to supply a no-op lambda.

In the click handler I keep setting `selected` first. Then I call infoOf(item.day) once and pass its first and second parts as the cycle day and the phase. I also pass whether item.day equals the remembered `today`. When there is no stored cycle, or infoOf returns null, the callback still fires, with nulls for the cycle day and phase, so the types are Int? and CyclePhase?. The KDoc should describe the new parameter.

A test should tap a cell by its "calendar_<date>" tag and check that the callback receives that date, the expected cycle day and phase, and true only for today's cell. It should also check that the day is still selected when no callback is given.